The two composables in SectionLayouts, drawPanel and drawItemRow, are written against short, unclear internal calls and casts to a concrete composer class. Nobody can tell what they lay out or why, and they cannot be built against the public Compose runtime and foundation libraries. Please express both against the standard Compose APIs and keep what they do on screen. The panel is a full-width column with a drawn bar area and an optional row of weighted labels. Skipping, remembering of the bar drawer and restart behaviour must also stay the same, so the panel can be maintained and reviewed like ordinary Compose code.

Today drawPanel casts the incoming composer to ComposerImpl and drives it through opaque methods. a0 opens the restart group, e, g and h are the change checks, Q is the skip decision, and N and j0 read and write the remembered drawer. s closes the group, and a hand-built restart object goes into scope.d. The column and the inner box are emitted by hand: a measure policy, a composition hash, a locals map, the node constructor, and a string of setter calls, each closed with q(true). The names tell me nothing, so the first job is to map each call to its public equivalent: startRestartGroup, changed and changedInstance, shouldExecute, consume, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, skipToGroupEnd, and endRestartGroup with updateScope.

For layout, I don't want to reproduce node emission by hand. The project already has a ComposeBridges helper with height, padding, column, row, colorValue and textAlignOf. So the panel becomes a column over SizeKt.fillMaxWidth(mod, 1.0f) with top arrangement and start alignment. The bar area becomes a Canvas with full width and defaultSpacing height. The old code wraps the canvas in a box that carries that same size modifier. Since the box has a single child, I can probably place the Canvas directly in the column, but that needs a check that measurement comes out the same. drawItemRow becomes a row with start arrangement and top alignment, padded by smallSpacing at the top. Each label needs a weight of 1 with fill set, which is only reachable through RowScope. I'll add a small weight(scope, modifier, weight) bridge to keep that call in Kotlin. That also removes the dead check that the weight is greater than zero.

The bit-mask logic at the top stays as it is. The comments about 9362 and 18 still hold, and the items bits still shift right by 9 into drawItemRow's first slot, with countBits left in place. Defaults still apply only when the body runs, with Collections.emptyList() and false. On a skip, the restart lambda still gets the caller's values and the caller's changed and defaults, not the computed i2, and changed is passed through updateChangedFlags(changed | 1). Inside the column lambda I can't read i2 bits against the inner composer. So the drawer's dirty test becomes changedInstance(colors) plus changed on the highlight flag, index and count, and the drawer is rebuilt when nothing is stored yet.

The label row keeps its replace-group keys: 416419022 when items is non-empty and 24117587 for the empty branch, each now closed with endReplaceGroup. In the row, the overflow guard on the index goes away, because idx only counts up from zero. The colour test stays inclusive, idx <= count, so with count 2 positions 0 to 2 use ink. The text call keeps overlineSmall, maxLines 1, text alignment 3 and the flags 24576 and 64. Non-String items still throw ClassCastException from the cast.

Values the lambdas use must be effectively final, so I copy items2 and isProfileVisible2 into locals first: labels and highlight for the body, restartItems and restartVisible for the restart. The imports change from the internal packages to androidx.compose and kotlin.Unit/Function1. Each lambda returns Unit.INSTANCE.

A test should pin down a few things. An empty items list draws only the bar, with no label row. Label colours switch from ink to graphite after position count. The BarChartDrawer instance is kept when colors, the highlight flag, index and count are unchanged, and replaced when any of them changes. A forced recomposition through the restart scope reproduces the same output using the caller's arguments and defaults.